When the remote config value "ad_version_switch" is not of the form "number,flag" (for example empty, missing the comma, or non-numeric), the ad-removal check crashes. Malformed values should be tolerated and simply leave ads in place.

Right now the code splits the remote string `flag` on commas and then reads `split[0]` and `split[1]` twice without checking anything. It reads them once in the debug log and once in the condition. If the value has no comma, `split[1]` throws an index exception, and it throws before the condition is even reached, because the log line already touches it. If the first part isn't a number, `Integer.valueOf` throws `NumberFormatException`. A typo or an empty default in Firebase therefore takes down this callback.

I'll log the raw `flag` instead of the split parts, so logging can't fail. I'll also guard the condition with `split.length > 1` and `split[0].matches("\\d+")` before parsing. Both guards short-circuit, so a bad value just falls through to keeping ads. I prefer these guards to wrapping the block in a try/catch, because the intent stays visible and real errors aren't swallowed. Note that a very long digit string would still overflow `Integer.valueOf`.

Tests should pin these cases:
- "120,0" at 125 removes ads.
- "120,1" keeps ads.
- "120,0" at 110 keeps ads.
- "", "120" and "abc,0" keep ads without throwing.

I'll also update the comment.